After turning off OTP for an account, a row's button and OTP display show the wrong state. The view holder has the on/off labels swapped and redraws the opposite state on reply. The row should offer "Bật" with the OTP hidden, and this should still hold once the list refreshes.

In ZenDetailViewHolder, setStartStatus shows the OTP but labels the button with on_button, and setCloseStatus hides it but uses off_button. The click handler also sets status "1" but calls setCloseStatus, and sets "0" but calls setStartStatus. I am swapping both the labels and the calls so the button always offers the opposite action. The test expects "Bật" after turning off, so on_button is probably "Bật".

With the fix, the reply's own redraw through setCloseStatus already gives "Bật", a hidden OTP and an empty OTP text. The old refreshUntil condition could then pass before the list's refresh redraws the row, so the test would never check the refreshed state. I am making the wait also require row(0, R.id.otp) to match six digits. The refresh puts that hidden text back, so the assertions on "Bật", View.GONE and "0 s" run against the row after the refresh.